When the episode list for a season is shown in the VOD player, the row at position 1 is always deleted first. If a different shelf sits there because no episode row exists yet, that shelf is lost. Only a previous episode row should be replaced.

Right now the presenter takes the fragment's ArrayObjectAdapter and calls removeItems(1, 1) before building the new episode row from allEpisodes. The point is that repeated calls replace the old episode row instead of stacking rows, while row 0 stays untouched. But the removal is unconditional. The first time episodes are added, whatever happens to be at position 1 is dropped, which could be some other shelf. If the adapter holds only one row, the removal is probably a no-op or an out-of-range call, and that is worth checking.

I'll guard the removal. The adapter must have more than one row, and the row at position 1 must be a ListRow whose header name equals the all_series_of_season string, the same title the episode row probably gets. Matching on the header avoids having to track the row in a separate field. It does rely on that title staying unique among the shelves. A test should cover three cases: calling twice leaves exactly one episode row, another shelf at position 1 survives, and a single-row adapter doesn't fail.